The spares screen does not build against the current shared UI and helper APIs. Its padding helper imports, the titled section's back-press parameter and the button's label parameter no longer match. The spares navigation graph also wires up the wrong composable. The screen should compile and open from the "spares" route again, keeping its back and request navigation.

SparesScreen imports bottomPadding and topPadding from app.modifiers. It passes onBackPress to app.ui3.TitledSection and label to the request button. None of these match what the shared code offers now. The helpers live in app.common, and TitledSection takes onClick plus onBack. The button takes text. I'm updating the call sites rather than restoring the old names, because the rest of the project probably depends on the new shapes. TitledSection seems to require onClick, and this screen has no title action, so I pass an empty lambda. Back still goes to viewModel::onBackClick, and the request button still calls onRequestClick with the same Russian caption.

In the nav file, the "spares" route renders SharedView with onBack and onNavigate. It should render SparesScreen with navigateBack set to dismiss and navigateToRequest going to "spares/request". The app.core.animatedComposable import gets replaced by aliasing androidx.navigation.compose.composable, so the call site stays unchanged. A test should check that the route shows "Запасные части", that back triggers dismiss, and that tapping "Отправить запрос" navigates to "spares/request".